When a trip notification is opened while the customer is watching the live map, the trip screen replaces the map, but the map keeps working in the background. Its 2-second progress updater keeps reposting, and its Google location client stays connected, even though the map's view is gone. This wastes battery and network, and it works against a view that no longer exists. The map should stop its updates and location tracking as soon as its view goes away. When the customer presses back to the map, both should start again. A test should cover this round trip.

Right now GeoLocationFragment's onDestroyView only unregisters the fragment from GlobalBus. The progressUpdater runnable reposts itself on mHandler every 2000 ms. Its own comment says onDestroy removes it and nothing else stops it. mGoogleApiClient is also left connected until the fragment itself is destroyed. When the dashboard handles a notified-trip intent, it probably puts the trip fragment over the map and keeps the map on the back stack. That destroys the map's view but not the fragment, so the updater and the location client keep running for a view that no longer exists.

The fix is to tie both to the view's lifetime. In onDestroyView I remove progressUpdater's callbacks from mHandler and disconnect mGoogleApiClient, with a null check on each because either may never have been set up. I could instead stop them in onPause or onStop, but that pauses them on every trip to the background. It also doesn't match where they are created. They belong to the map of the current view, and onMapReady builds new ones when the next view's map is ready. So onDestroyView is the matching teardown, and returning via back goes through onMapReady again, which restarts both. I also need to correct the updater's comment so it no longer says onDestroy is the only thing that stops it. The later onDestroy cleanup probably becomes redundant but harmless. I'll still check that calling disconnect twice, or removeCallbacks on an already-cleared handler, causes no trouble there.

One edge case is a view destroyed before onMapReady ever runs. Then the handler or client may be null, and the checks cover that. Another is onMapReady building a new client on return. The test must not hold on to the old references when it checks the restart, and must read the fields fresh.

For the test in GeoLocationFragmentTest, I start a trip and grant the location permissions. I open the dashboard and tap rlTrack to show the map, then wait until mGoogleApiClient reports connected. Next I capture mHandler, progressUpdater and the client, and deliver a new intent to ActivityDashboard_ carrying the notified flag and the trip id. After that, the map's getView() should be null, the handler should have no pending updater callbacks, and the captured client should be disconnected. Then I wait for rlLoading to stop being visible so the trip screen has settled, and press back. I wait for the freshly read client to connect again, and assert that the freshly read handler has progressUpdater pending again. That pins down both halves: the map stops when it is covered and resumes when it is back.

Reading private fields by reflection is already done by the test's marker helper. I'll generalize it into a small typed field helper and have marker delegate to it, so the new test doesn't copy the try/catch block. I'll use explicit type witnesses where a lambda needs the generic return type to be inferred.

The test needs some extra imports: Intent, Handler, View, GoogleApiClient and ActivityDashboard_, plus the static assertFalse, assertNull and assertTrue from JUnit. hasCallbacks on Handler is what makes the pending check possible. I should confirm it is available at the API level the Robolectric runner uses.